In the orders list, paging misbehaves at the bottom. Each time the list comes to rest on its last row, it shows the "加载下一页" toast and asks for the next page. If the user stops at the end twice before the first reply arrives, the same page is requested twice and its orders can appear twice. After the last page, every further stop at the bottom still sends a request. Reaching the end while a page is loading should load it only once. Once the list is exhausted, nothing more should be asked and no toast shown. A test should hold this.

Right now the scroll listener in ProductOrdersActivity reacts to every SCROLL_STATE_IDLE where getLastVisiblePosition() equals getCount() - 1. Each time, it shows the toast and requests the next page for the current status. Nothing records that a request is already in flight or that the server has run out of orders. So two quick stops at the end give two requests for the same page, and stops past the end keep hitting the server.

I'll guard that condition with two flags, isLoading and isCompleted. isLoading goes up when the order_list request is built. It comes down in onHttpSuccess, onHttpTimeout and onHttpFailed, so a failed or timed-out request doesn't freeze paging and the user can try again. isCompleted is set on a 200 reply when the data is null or its order list is empty, so the end is known only after one empty page comes back. The CHANGEORDERTYPE reply is a status change, not a page, so it must not touch isCompleted. Whether isCompleted is cleared when the list is refreshed or the status tab changes still needs a look.

The test registers, sets a default address, and places 11 orders. It opens the waiting-for-payment list and expects 10 groups at first. Robolectric won't produce scroll states by itself. So the test selects the last row, waits until that row is visible, takes mOnScrollListener by reflection, and fires IDLE twice back to back. After the replies there must be exactly 11 groups, not a doubled page. One more stop fetches the empty page that marks the end. A stop after that must leave ShadowToast.shownToastCount() unchanged, which shows no request was made.